Network metrics for HttpURLConnection requests only cover the connection itself. Bytes uploaded, bytes downloaded, time to first response byte and the end time from reading the body are never recorded, and failed stream I/O goes unreported. Request metrics should cover the body streams too, on one consistent time base.

Today InstrumentedHttpUrlConnection keeps a Timestamp2 clock, and a metrics recorder. requestStartMicros and responseStartMicros use -1 to mean "not yet recorded", and the first path that records them wins. The new stream wrappers read time through Timer.elapsedMicros(). If the connection kept a Timestamp2 while its streams used a Timer, the request start time and the stream times could come from different time bases, and requestEndTime minus requestStartTime would mean nothing. So I am switching the connection's field and constructor to Timer, so that one clock instance can go to the streams, instead of keeping two clock types and converting between them.

Every caller that builds the connection wrapper now has to pass a Timer, and that still needs a look. So does wrapping in getInputStream and getOutputStream. Several paths can end the same request: end of stream, close(), or a failed I/O call. That is why NetworkMetricsRecorder.complete() ignores every call after the first. Tests should pin down four things. Stream times and connection times come from the same clock. A failed write or read reports the metric once. Closing an output stream with nothing written leaves requestPayloadBytes at -1. The first read sets the response start time only once.